The network client still uses the old logging and JSON helpers, and it reads the current user's registration time from a separate user store. The other screens and request models now use the shared helper package and one stored-data object for user and device values. Because of this, the client can disagree with the rest of the app about who the user is, and it blocks removing the old pieces. The client should use the same logger, JSON helpers and stored user info as everything else. Every request, log line and event rule should behave exactly as it does today.

Today the client logs through `AppLogger` in several places. It logs the plain request before encryption and the decrypted response on success. On failure it logs the HTTP status and message in each branch: a non-success envelope, a parse or decrypt exception, and an unsuccessful HTTP response. These failure branches appear in two request paths. The event method also has a rule. It takes `regTime` from `UserStore.current()`, falls back to the current time when there is no user, and drops any event other than "evt_open" once more than three days have passed since registration.

The problem is that the rest of the app has moved to a shared helper package, `SelsaBex`, for `AdLogger`, `toJson` and `fromJson2`. It has also moved to `DataStore` for user values. `BlastImputeReq` already takes `uId` from `DataStore.getUserId()`. `WithdrawActivity` reads `DataStore.userInfo()` and calls `BlastApi.getInstance.applyUser` and `event`. `DataStore` keeps a cached `UI` object that it loads from `KvStore`, and `saveUserInfo` updates that cache. If this client keeps asking `UserStore`, the three-day rule could read a different or stale registration time from the one the screens show. It also keeps the old store alive for a single caller.

I'll keep this to a straight substitution. I'll import `AdLogger`, `fromJson2` and `toJson` from `SelsaBex` and `DataStore` from `data`. I'll rename each `AppLogger.log` call to `AdLogger.log` and keep its message text unchanged. I'll read `regTime` from `DataStore.userInfo()`. I'm not reworking the logging or the failure reporting along the way. For example, the failure log prints the HTTP status even when the listener gets the envelope code. Changing that would alter behaviour that callers may depend on, and it does not belong in a move like this.

On edge cases, the null fallback stays as it is. When `DataStore.userInfo()` returns null, `curTime` is now, so the gap is about zero and the event is sent. `userInfo()` returns the cached object first, so a rename through the nickname dialog or a fresh save is seen right away. It does not require another read from `KvStore`. I still need to check that every place that used to write to `UserStore` now calls `DataStore.saveUserInfo`, including login and refresh. Otherwise the registration time this rule reads could be missing, and every event would then pass. I also need to check whether anything else still imports `util.AppLogger` or `UserStore` before they can go.

A test should cover these cases:
- With a stored user whose `regTime` is more than three days old, a non-"evt_open" event is not sent.
- "evt_open" is still sent in that case.
- With no stored user, events are sent.
- A user saved through `DataStore.saveUserInfo` is the one the rule reads.
- The request and response log lines and the `onError` strings, such as "200 OK" after a parse failure, keep their current form.